Several click listeners look up the connectivity service by passing the raw string "connectivity" to getSystemService. One even carries a comment explaining which constant that string stands for. The literal is easy to mistype and hides intent. These lookups should refer to the framework's named service key so the code reads clearly and stays consistent across listeners.

In InfoActivityClickListener's default branch, the activity calls getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo. A nearby comment notes that the string is the value of Context.CONNECTIVITY_SERVICE. Behaviour is correct, because the literal matches the constant. The problem is that the meaning lives in a comment rather than in the code. The same literal also repeats in many other listeners, such as EpisodeClickListener, NetworkRetryClickListener, RetryClickListener and the various InfoClickListener and ServerClickListener classes. I could pull the lookup into a shared helper, but that is a bigger refactor than this cleanup needs. Swapping in Context.CONNECTIVITY_SERVICE directly keeps each call site readable and leaves it unchanged otherwise.

This file needs an android.content.Context import, and the explanatory comment becomes redundant, so it goes. The null check on activeNetworkInfo before isConnected stays exactly as it is. Every other listener gets the same substitution and import. The value the string resolves to is identical, so runtime behaviour doesn't change. There's nothing new for a test to pin down beyond the existing connected and offline paths still working.